Logging across the contact module goes through two helpers, LogUtil3 and LogUtil. In this selector dialog and in several other screens and view models, calls still go to LogUtil3. We want every one of these call sites to log through the single LogUtil helper with the same levels and messages. That way there is one logging path to maintain, and log output is handled the same way everywhere.

This dialog imports com.huawei.works.contact.util.LogUtil3. It logs at error level when PermissionUtil2.hasPermission("welink.conference", "recall") fails, and then returns before filling the mobile rows. It also logs the userInfo as Gson JSON at info level before initUser2 and initView8 run. The companion dialog, the group-removal runnable, the commonly-used group model and view model, and the role user list activity all use LogUtil3 the same way. I am switching each of them to LogUtil. I am not adding a forwarding shim, so no caller is left on the old name. Each call keeps its level and message text: error stays error, and info, debug, warn, logError and logErrorWithTag stay as they are. Surrounding control flow, such as the early return and the dismiss path, is left alone.

The risk is signature mismatch. The calls use several shapes: a single-string error/info/debug, a two-argument error/warn(tag, msg), and logError/logErrorWithTag(tag, msg). LogUtil probably offers all of these already, but I still need to check that before relying on it. Once every caller is moved, I should check whether LogUtil3 has any remaining users. Compilation is the main check. A quick test could capture log output and assert that the permission-denied branch still logs at error level and still returns early.